In the market filter step of the Sport step definitions, the local variable holding the matched market filter is named as if it were a sport. This misleads anyone reading or debugging the step. It should be named after what it holds, with behaviour unchanged.

The step filtrerParMarket looks through sportPage.listMarketsFilters for the first element whose label attribute (on iOS) or visible text (on other platforms) contains libelleMarket. The match is case-sensitive. If nothing matches, it reports an AvailableDataException saying "Filtre market ... non trouve" through genericsMethods. It then clicks the element and sleeps for one second. The Optional holding the result is called filteredSport, probably copied from a similar sport-filter step. That is confusing here, because the element is a market filter and the error text also speaks of a market.

I am only renaming it to filteredMarket, and I change all three uses together: the declaration, the isPresent check and the get passed to clickElement. The variable is local, so nothing outside the method needs to change. I am deliberately leaving the matching logic, the error handling and the sleep exactly as they are, so the behaviour does not change. No new test is needed beyond the existing market-filter scenarios still passing.